When an employer sends an interview invitation and types a salary that is not a plain whole number, such as "4500.5", pressing commit makes the app fail instead of answering. The form should refuse the value with the usual "请输入初定薪水" prompt and stay open so the employer can fix it.

In the commit handler of ChatAppointmentDetailActivity, the salary check calls Integer.valueOf(firstSalary) directly inside the minimum comparison. The comment above it already notes that Integer.valueOf throws NumberFormatException for text that is not a plain integer. Nothing catches that exception, so a decimal or other malformed entry escapes the click handler and probably takes down the activity. The server refuses decimals anyway, so the app should refuse them too rather than round them.

My plan is to parse once into a local int, catch NumberFormatException, show "请输入初定薪水" through MentionUtil.showToast, and return, leaving the form open. The existing "< 100" check then runs on the parsed value. I don't want to switch to a double parse, because that would accept values the server rejects. A test should type "4500.5", commit, assert that exact toast appears, and assert the invite activity is not finishing.